When the credit check results list is opened a second time, for a new check or after backing out early, "Load More" can ask for the wrong page. It may skip pages or go past the end, because the page counter carries over from the earlier list. Each new list should start loading more results from page 2.

`CreditFactorableResultListActivity` keeps the next page to request in the static `count`. Its starting value of 2 reflects that CreditCheckActivity already fetched page 1. Because it is static, it lives as long as the process and not the screen. According to the current comment, only the last-page branch sets it back to 2. So if the user pages partway through one result set, leaves, and runs another check, the new list starts from whatever page the old one had reached.

The simplest fix is to set `count = 2` in `onCreate`, before the extras are read. Each new instance then begins fresh. The last-page reset can stay as it is. I could make `count` an instance field instead, but other classes may read or write it, so I'll keep it static and update the comment to match. A test should open the list, load one more page, reopen the list with new extras, and check that the next request is for page 2.